The audiobook player screen does not get its dependencies. When the player component injects an AudiobookPlayerActivity, nothing builds the presenter or the handlers behind it: progress, cover image, playback, table of contents, chapter title and stats, the menu, the problem reporter, the overlay, the speed item, preview and demo modes, auto lockout and last-played tracking. The component's builder also cannot take the view, activity, toolbar emitter and the preview and demo flags. The player should open with all of this wired, including the table-of-contents and mark-as-finished overlay actions and the sleep timer.

Today AudiobookPlayerComponentImpl holds references to the app component and the audiobook service component. Its injectMembers(Object) casts to AudiobookPlayerActivity and hands off to a typed injectMembers, but the component has no constructor and no initialize step, so nothing builds the player graph. The builder has a constructor that stores the parent components, but it has no methods that accept the per-screen instances. The activity therefore never receives mPresenter, mImageHelper or mSubscriptionDialogContextFactory, and its base-class fields are not filled either.

The root cause is that this component takes runtime instances: the AudiobookPlayerView, the Activity, the AudiobookPlayerToolbarEmitter, and two booleans, isPreview and isDemo. It also takes its own modules: progress updater, chapter stats, chapter title updater, audiobook dir, mark-as-finished, overlay delegate and report problem. I'll add a constructor that takes all of these and an initialize method that wraps the instances with InstanceFactory. Initialize then builds each provider in dependency order. Most are scoped with DoubleCheck, so each component holds one instance. The rest are plain factories: the TOC item view holder and list adapter factories, the chapter timestamp calculator, the audiobook dir, auto lockout, the save-last-played use case, the startable-view set, the view initializer, and the two overlay click listeners. On the builder I'll add view, activity, toolbarEmitter, isPreview and isDemo setters, each guarded with Preconditions.checkNotNull. The booleans box to Boolean, so that check can never fail for them, but it keeps the setters uniform.

The overlay needs care. The overlay event factory depends on the table-of-contents and mark-as-finished click listeners. Three other objects depend on it: the sleep timer handler, the mark-as-finished handler built by MarkAsFinishedModule, and the overlay delegate. So it has to be created before all three and scoped, so they share one instance instead of each getting its own. MarkAsFinishedModule_CreateFactory and AudiobookSleepTimerHandler_Factory take a raw Provider and cast the result to OverlayEventFactory, so a wrong provider there would only fail at runtime. The overlay event coordinator then combines the sleep timer handler with the mark-as-finished handler. I considered keeping a BookHelper provider on the component, but the click listener is the only user here. I'll build it inline from BookHelperModule using the app component's content, entitlements, epub util and store providers. That means a new BookHelper each time the unscoped listener factory is asked for one, which probably should be checked for cost.

Edge cases follow. BookCoverOverlayView's factory looks up android.R.id.content on the activity. Injection calls audiobookPlayerPresenterProvider.get(), which eagerly builds the overlay delegate and so the cover overlay view. So the timing of injection relative to setContentView still needs a look. The startable-view set holds only the chapter view; if other views should start with it, they have to be added. Preview and demo handlers read the boxed flags and the playback handler; the demo handler also takes the speed item.

Other parts must line up. The component needs field declarations for every provider, including createProvider through createProvider5. The builder needs fields for view, activity, toolbarEmitter, isPreview and isDemo. Its build() has to pass those and the module instances into the new constructor. The parent components must expose the providers used here, such as audiobookSleepTimerFeatureProvider, storedPlaybackSpeedProvider, autoConnectionDetectorProvider and the dispatcher providers. All of these still need a look. The member injector also fills the base KoboActivity fields from the app component, with casts on each provider's result.

A test should build the component with a fake view and activity and inject an AudiobookPlayerActivity. It should then check that mPresenter, mImageHelper and mSubscriptionDialogContextFactory are set. It should confirm that the sleep timer handler, the mark-as-finished handler and the overlay delegate share one OverlayEventFactory, and that passing null to view, activity or toolbarEmitter throws. Finally, it should confirm that the isPreview and isDemo flags reach their handlers.